A few helper names read inconsistently. Showing a toast from a string resource needs its own `showRes` call instead of plain `show`, and the WeChat-binding check reads awkwardly as `isBindWx`. Callers, including the task center screen, should use clearer, consistent names while keeping the same behaviour.

Today the task center screen calls `ToastUtils.showRes` with a string resource id when it arrives with `where_from` 1003 or 1004, and calls `UserManager.isBindWx()` to decide whether to hide the bind-WeChat row. I am collapsing the toast API into overloads: `show(String)` stays, and `show(int)` resolves the id through `AppContext.context.getString` and delegates to it, exactly as `showRes` did. That makes the `showRes` calls here and in `EnterInviteV2Activity` switch to `show`. The boolean check becomes `isWxBound()`. It has the same body, `isLoggedIn() && userInfo.bindWx`, so the row's visibility logic is unchanged.

Both old names go away rather than staying as deprecated aliases, so any other caller of `showRes` or `isBindWx` elsewhere still needs a look, or the build breaks. One subtlety with the overload is that an `int` argument must be a resource id. A test should check that binding success and failure still show the right strings, and that the WeChat row is hidden when the user is bound and visible when logged out.